The comments in the CrashLogsInfo Realm proxy class name methods and fields with short, cryptic names like BaseRealm.i, proxyState.c().b(), proxyState.f(), osList.c(), builder.a(), a_4 and B1(). None of these appear in the code beside them, so readers cannot tell which call a comment means. The sibling proxy classes have the same problem. I'd like every comment to name the identifiers the code actually uses, with the meaning unchanged and no change to behaviour, so anyone editing these accessors and copy and insert paths can follow the notes.

Right now the proxy's comments describe real behaviour but name things in a vocabulary that does not exist in the file. The injection comment says state comes from "BaseRealm.i", while the code reads BaseRealm.objectContext.get(). The getter note says every accessor runs "proxyState.c().b()" first, while the code calls proxyState.getRealm$realm().checkIfValid(). The setter notes talk about "proxyState.f()", "proxyState.a()" and "proxyState.b()", while the code branches on isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). copyOrUpdate refers to "a_4" and "B1().c()", while the code compares otherRealm.threadId with realm.threadId and reads realmGet$proxyState().getRealm$realm(). The comments are right about behaviour but point at names the reader cannot find.

So the work is a rename inside comments only. I match each short name to the call on the line it describes, using the code itself as the key. osList.c() becomes removeAll(). The no-argument a() becomes addNull() and a(item) becomes addString(item), so the ["x", null, "y"] example reads addString("x"), addNull(), addString("y"). builder.a() and builder.b() become createNewObject() and updateExistingTopLevelObject(). realm.h() becomes getSchema(). row.k() becomes getTable(). proxyState.d().b(index) and d().a(index, value) become getRow$realm().setNull and setString. The hashCode note's d().k().d() becomes getRow$realm().getTable().getName(). The note about the ...TimeSeconds columns now names getLong() and setLong(...).

I could instead delete these comments, since the code now speaks for itself. But they carry facts worth keeping: removeAll() runs before the null check, a source in another thread is rejected before any cache lookup, the set/clear pair must bracket construction, and field writes leave the hash unchanged. Keeping the wording and swapping only the names keeps those facts without adding any new claims.

A few spots need care. Some notes use a letter to stand for an overload family rather than a single call. The long-versus-boolean/String split near lastAdActionTimeSeconds and "the five-argument objectContext.a call" are examples. The code there calls setLong and objectContext.set. I replace the parts that map one to one, such as the no-argument objectContext.a() becoming objectContext.clear() and realm.h().a becoming realm.getSchema().a. Those leftover single letters still need a second look afterwards so they don't mislead. I also keep each condition exactly as written: "when isUnderConstruction() is true, skipped if getAcceptDefaultValue$realm() is false", and the exact column string "screenActionsInfo".

The same vocabulary shows up in the GarlaVel, PublishStateEntity and BaseCrashLogsInfo proxies, which use k3 for realm$injectObjectContext and isNullLink under another letter. Those files get the same treatment in the same pass so the naming stays consistent. A stray "goes through c()" in the PublishStateEntity tags comment is worth catching while I'm there.

Since only comments change, there is no behaviour for a test to pin down. The compiled output should be identical. The useful check is a search of these proxy files for the old short forms, such as "proxyState.f()", "BaseRealm.i", ".c().b()", "a_4" and "B1()". Every remaining hit should be either gone or deliberately kept and checked against the call it describes. A normal build confirms that nothing outside the comments was touched.